Compose fragments expose their view model in two ways: a property of their own plus an override of getViewModel() that just returns it. The shape differs from fragment to fragment. I want one consistent way for a fragment to hand its view model to the base class. That cuts boilerplate and the chance of returning the wrong instance.

Right now ProfilePictureConsentFragment keeps a private viewModel delegated to Koin's viewModel() and also overrides getViewModel() to return it as a BasePageViewModel. BaseComposeFragment is moving to an overridable viewModel property, so that method goes away. The fix here is to make the existing property the override and drop the method. The lazy Koin delegate stays, so the instance the base class sees is still the one the Compose content uses. The imageLoader injection with its named qualifier does not change.

Other fragments need different forms. Some use a differently named delegate and expose it through a getter. AccountDoneSuccessFragment has to rename its private field so it doesn't clash with the new property, and its subclass has to do the same. Compiling all of these is the main check. A test should confirm that the base class and initUI get the same view model instance.